The job detail screen crashes when a job's detail data has not loaded yet. This happens when the user taps the contact/chat action, when a job-collect event arrives, or when the collection icon is refreshed after paging. The collect event can also update the icon using the wrong page. The screen should tolerate missing job data by doing nothing or showing the "not collected" icon. It should reflect the collection state of the job currently shown in the pager.

The activity holds a list of `JobDetailFragment`s in a view pager. In three places it calls `getmIntentJobDetailInfo()` on the current fragment and dereferences the result at once. The first is the login-gated action that builds a map with `sysUserId` from `getUserId()`. The second is the `EVENT_JOB_COLLECT` case of the event handler. The third is the collection-state check after the page loop. The fragment probably fills that info asynchronously, so it can still be null when any of these runs, and each one then throws a NullPointerException. The event handler also indexes `fragments` with a `position` field rather than `mViewPager.getCurrentItem()`. Everywhere else uses the current item, so that field could be stale and the icon could reflect another job.

The fix is local. In the action handler, I return early when the info is null, since there is no user id to send and no request should go out. In the two icon-update spots, I pull the info into a local variable and treat null as "not collected". Only a non-null info with `getCollectState() == 0` shows the `icon_job_collection_pre` image; everything else falls through to `icon_job_collection_nor`. That keeps the existing else branch as the default and adds no new state. In the event handler I switch to `mViewPager.getCurrentItem()` so it matches the rest of the class. I'd rather not guard inside the fragment by returning an empty object, because a fake user id would be sent to the server.

A test should cover three cases with a fragment whose info is null. Tapping the action must not crash or start a request. A collect event and a page change must both leave the icon at `icon_job_collection_nor`. A test should also page to a different job and check that a collect event updates the icon from the visible fragment's state.